When a conversation is replayed to the model from history, every earlier tool selection comes back as a function call. A2A agents are exposed as custom tools, and their outputs are already replayed as custom tool outputs, so each selection and its output end up as different kinds of item. Replayed A2A selections should come back as custom tool calls, so history stays consistent and a multi-turn conversation that uses an A2A agent keeps working.

Right now, when the session rebuilds inputs from an iteration's ToolSelection, it always builds a ResponseFunctionToolCall with callId, arguments and name taken from the selection. The tool response that follows is already turned into a custom tool output when the tool is an A2A agent. So for A2A agents the history pairs a function call with a custom tool output under the same call id. That mismatch probably breaks the Responses API, or at least confuses it. The fix is to choose the call type the same way the output type is chosen, so the pair always matches.

I'll add a small isCustomTool helper that checks the session's tools list for an entry where isCustom() is true and asCustom().name() equals the tool id. When it matches I emit a ResponseCustomToolCall, putting the selection input in input instead of arguments. Otherwise I keep the function call as it is now. The output path may already check for custom tools some other way, and it is worth looking to see whether it can share this helper. A test should replay an A2A selection and a regular tool selection and check that each comes out as the right item type, with the call id, name and input kept intact.